The favorites adapters and fragments are cluttered with explicit casts on view and item lookups that the compiler can already infer, e.g. the ImageView cast when showing a product's cover image. They should be dropped so the code reads cleanly, without changing how rows bind.

In FavoriteProAdapter's convert, the cover image is loaded by passing (ImageView)helper.getView(R.id.imageview) to mBitmapUtils.display, and the cast is the only reason the ImageView import exists. CommonViewHolder.getView probably returns a generic type inferred from the call site, so the cast adds nothing. I can drop the cast and the now-unused import; behaviour stays the same, including the null-item guard that leaves a recycled row untouched. I need to confirm that getView is generic and that display accepts the inferred type, because a plain View return would break compilation.

The same redundant casts appear elsewhere: the ImageView and CheckBox lookups in FavoriteVideoAdapter and the FavArticle cast on mFavoriteInfoAdapter.getItem in FavoriteInfoListFragment. I'll clean those up together for consistency. No runtime behaviour changes, so a successful build is the main check, plus a quick look that cover images and titles still appear in the product list.